Records saved for some ids cannot be read back. The header check treats the stored low byte of the id as signed, so any id whose low byte is 128 or more mismatches, and the saved data is ignored. Loading must return saved data for every id.

On load, the code reads record 1 and compares the first two bytes against the requested id using (data[0] << 8) | data[1]. Java bytes are signed, so when the low byte is 0x80 or above, data[1] sign-extends to a negative int. The OR then sets every bit from 8 up, and the result never equals id. The save path builds id the same way from copy[0] and copy[1], so it goes wrong for those ids as well. The length field just after already masks both bytes with 0xff, which is the pattern to follow.

I'll mask the low byte with & 0xff in both places. I'm leaving the high byte unmasked because it only contributes bits 8 and up; that is fine while ids stay below 0x8000, though masking it too would also be reasonable. A test should save and reload an id such as 200 or 255 and confirm the data comes back, and also check a small id like 1 still works.